In the text preview screen, phone numbers and e-mail addresses are underlined as links, but tapping them does nothing. A tapped phone number should open in the dialer, and a tapped address should start a new mail to it. If no app can handle it, nothing should happen.

The click handler in TextPreviewActivity acts on some auto-link modes. For MODE_URL it goes through ActivityNavigator.openUrl, adding "http://" when the link has no scheme. MODE_PHONE and MODE_EMAIL spans are still created and styled as links, but the handler has no branch for them, so a tap on one does nothing. I'll add a branch for those two modes. It starts an ACTION_VIEW intent with "tel:" or "mailto:" put in front of the matched text. These are plain system intents, so routing them through openUrl, which is meant for web and app links, makes little sense. A device with no dialer or mail app would throw ActivityNotFoundException, so I catch that and let the tap do nothing.

The test previews text that holds both a number and an address. It taps every AutoLinkClickableSpan, then reads the two started activities in either order. It checks that their actions and data are VIEW tel:5551234 and VIEW mailto:ann@example.com.